The setup and touch-handling code of this tile view is cluttered. The card-width offsets passed to the bounds and label setup are wrapped in casts that add nothing, and the app-variant switches read the variant into a throwaway local before switching on it. This makes a small, often-read piece of layout code harder to scan. I want it tidied so it reads directly, with identical behaviour: the same image bounds in both modes, the same bitmap and store address per variant, and the same label placement.

Right now the constructor sets `bounds` with `(int)(GameHelper.cardWidth/5)` or `/4` for the left and top edges. It passes `(int)(GameHelper.cardWidth/4)` to `GameHelper.createLabel`. Both the constructor and the touch handler store `GameHelper.getAppVariant()` in a local `n` that is used only by the following switch. The casts only do anything if `cardWidth` is a floating or long type. I need to confirm that `cardWidth` is an int field. If it is, the division is already integer division and the cast does nothing. If it is not, dropping the cast changes rounding or fails to compile against the int parameters of `bounds.set`. That check decides whether this is a pure cleanup.

I keep the casts on `(height-GameHelper.cardWidth/5)` and the `/4` form. `height` may be a float, so those casts are probably doing real work, and I don't want to guess. For the same reason I leave the `width/7.0f*4.0f` argument alone. The switch cleanup is mechanical. I inline the variant call into the `switch` header in both places, and the case labels don't change. Variants outside 0 to 3 still leave `bitmap` null in the constructor. In the touch handler they still fall back to the default `appId`. The comments that describe this stay accurate.

Nothing outside this code needs to change. A test should pin down that, for a known `cardWidth` and `height`, `bounds` has the same edges in mode 1 and in other modes. The label's third argument should equal `cardWidth/4`. The chosen drawable and the market address for each variant, including an unlisted one, should match today's values.